On the prenatal screen, any network failure while loading the dependents list, the prenatal header or the pregnancy follow-up data shows the "user disconnected" dialog meant for a 401. A timeout or a missing connection looks like an expired session, which misleads users. These failures should show a plain request-error message instead.

In PreNatalFragment, the three Retrofit callbacks for RetornoListaDependentesVo, RetornoCabecalhoMeuPreNatalVo and RetornoAcompanhamentoGestacaoVo all handle onFailure by calling activity.dismissDialog() and then activity.showDialogUsuarioDesconectado(). The first one even carries a comment saying a network failure is reported the same way as a 401. onFailure fires when the request never produces an HTTP response, such as a timeout, no connectivity or an I/O error. Treating that as a disconnected user is wrong, and it probably pushes people to log in again for no reason.

I'll keep dismissDialog() so the progress dialog always closes. Then I'll show a long Toast with the existing R.string.msg_erro_solicitacao string, which probably already serves as the generic request-error text elsewhere. I'll also rewrite the comment to state the new intent. The 401 dialog stays for real 401 responses, which presumably arrive through onResponse. A Toast is enough for a transient failure that the user can retry. A test should check that a failing call dismisses the progress dialog, shows msg_erro_solicitacao and never calls showDialogUsuarioDesconectado.